The hub items adapter builds its thumbnail and loading cells with the catalog adapter's view holder. That ties the hub list to catalog code for no reason of its own. Hub rows should use a holder that belongs to the hub item code, so the two lists can change independently.

In onCreateViewHolder's branches, HubItemsAdapter wraps both view types in CatalogAdapter.CatalogCellHolder. Type 0 is a ThumbnailView, sized WRAP_CONTENT wide and either MATCH_PARENT or WRAP_CONTENT tall depending on matchParentHeight. Type 1 is the inflated pr_loading_cell with FrameLayout params. Any other type still throws IllegalStateException. Nothing about the cells is catalog-specific. Borrowing CatalogCellHolder just couples the hub adapter to CatalogAdapter, so reworking or removing that holder would break hub lists. I'll use HubItemAdapter.ThumbnailHolder instead, in both branches. The loading cell only needs a plain holder, and one holder type for both keeps the generic parameter simple.

Other parts of the project have to change too. HubItemAdapter needs a ThumbnailHolder that accepts any View, and the adapter's declared holder type and its onBindViewHolder casts probably need to follow. The layout params, view types and binding stay the same. A test should confirm that both view types inflate and bind with the new holder, and that an unknown type still throws.